In AdController, the singleton field is named `adsManagerInstance`. That name suggests it holds an AdsManager, when it really holds the AdController itself. Readers can mistake which object the accessor returns. The field should have a name that matches its type, and behavior should not change.

AdController keeps its lazily created singleton in a private static field called `adsManagerInstance`. The class also implements AdsManager.AdsStateChangeListener, so the name points readers toward AdsManager and hides that `instance()` creates and returns an AdController. I want to rename the field to `instance` so the field and its accessor read as one pair. Java allows a static field and a static method with the same name, so the accessor's name and signature stay as they are.

The field is private, so only this file uses it. I still need to search the rest of the class for any other reference to `adsManagerInstance`. The null check, the lazy creation and the return value all stay the same. No caller changes. A test only needs to confirm that repeated calls to `instance()` return the same non-null object.